The quick tour location page fragment no longer fits the binding-fragment base class, which now expects each fragment to inflate and return its own concrete binding type rather than a plain ViewBinding. The page should compile against that contract like the other binding fragments. Its location permission list and permission request launcher also need to be reachable from outside the fragment.

Right now `inflateBinding` is declared to return `ViewBinding`, even though its body returns `FragmentQuickTourLocationPageBinding.inflate(...)`. The base `ViewBindingFragment<FragmentQuickTourLocationPageBinding>` is generic over the binding, and the other fragments are moving to the concrete type too; `ReservationSuccessFragment` is getting the same treatment. So the fix is to narrow the return type to `FragmentQuickTourLocationPageBinding`. That makes the `androidx.viewbinding.ViewBinding` import unused, so I drop it. I could leave the wide type and cast in the base class. But the generic parameter already carries the type, and a cast would only hide mismatches that the compiler can catch for free.

The second need is visibility. `notificationPermissions` and `locationPermissionRequest` are private. Code outside the fragment, probably a separate click listener that launches the request with the permission array, can't reach them. I make both non-private and leave their values untouched. The launcher stays a property initializer, because it must be registered before the fragment starts, and its callback still sets `binding.locationPermission.isEnabled` to false once any permission is granted. A test should confirm that the inflated binding is the concrete type, and that launching the public launcher with the public array still disables the button once any permission is granted.